Progress and pager view holders look up their views through a separate `app.navigation.ViewIds` lookup table instead of the generated resource IDs. We want every lookup to point straight at the layout's real IDs, so view references can't drift from the XML, and that middle table can go.

`ProgressBarViewHolder` binds its view model, reads `getSelectedProgressColor()`, and when the value is non-null finds the circular bar via `ViewIds.progressBar` and sets its color. The other holders, `GoalAdapter` and `ProgressViewModel` route through the same `ViewIds` table. That indirection is a second source of truth. In several places its names do not match the layout names either: `imageView` is really `meGoalIcon`, `whatsNewRecycler` is `whatsnewListRecyclerView`, and `targetWeightButton` is `nutritionTargetWeightBtn`. Because of that, each call site has to be mapped deliberately, not just by a textual rename.

Here the fix is small. I import `com.dradeto.R` and use `R.id.progressBar`. The null-color skip stays as it is. I could keep `ViewIds` and just correct its values, but that keeps the duplication, so switching every caller is cleaner. Once no callers remain, the `ViewIds` class can probably be deleted. A test should check that binding with a set color finds a non-null bar in the inflated item layout and applies that color, and that a null color leaves the bar unchanged.